Each of the player's side-panel dialogs copies the same window setup into its onCreate: full height, pinned to the start edge, transparent background. Keeping seven copies in step is error-prone. I want them to share one definition so the side panels always look and behave the same.

EpgDialog's onCreate, after setContentView, takes its Window and, if it isn't null, sets the layout params. It sets height to MATCH_PARENT, gravity to START | CENTER_VERTICAL and x to 0. It then applies those params and sets a transparent ColorDrawable background. PlayerAspectRatioDialog, PlayerPlaybackSpeedDialog, PlayerTrackDialog, PlayerChannelBrowserDialog, PlayerSeasonBrowserDialog and PlayerVodBrowserDialog repeat that block word for word. I'll move it into a public static pinToStart(Window) on PlayerVodBrowserDialog and have every dialog call it.

A shared base class would also work, but these extend BaseActivity, and adding a layer only for this seems heavier than one static helper. The null check moves into the helper, so passing getWindow() directly behaves the same. EpgDialog then no longer needs the Color, ColorDrawable, Gravity, Window and WindowManager imports. A check should confirm each dialog still opens full-height, flush with the start edge, with no window background showing.